The store-module association DAO interface declares its methods with opaque types named k_2 and b_2 from a package called iy. Readers cannot tell what these methods return, and the interface no longer lines up with the sibling DAOs and Room implementations that use standard names. The interface should state the RxJava stream types it returns, so callers and implementers can read it directly.

Right now StoreModuleAssociationDao imports iy.b_2 and iy.k_2. getActiveModuleIds and getAllAssociations return k_2 of a list, and insertAll and deleteAll return b_2. Judging by usage, k_2 is an observable stream of query results and b_2 is a completion-only result. The rest of the DAO layer is moving to readable names at the same time. StoreModuleAssociationDaoImpl is switching to io.reactivex.Completable and Observable and to createQuery and bind in its existing Room EntityInsertionAdapter. The interface has to match so the implementation still compiles against it. I will replace k_2 with io.reactivex.Observable and b_2 with io.reactivex.Completable, including the {@link} in the deleteAll javadoc.

Adding adapter layers to keep the old names would only hide the types again, so I am not doing that. The insertAll override still narrows the BaseDao signature. Its doc about INSERT OR IGNORE stays as it is. The element types stay the same: List<Long> and List<StoreModuleAssociation>. Callers that use k_2 or b_2 probably need updating too. A compile check is the main test. A small test could also confirm that insertAll ignores a duplicate key rather than overwriting it, and that getAllAssociations emits the stored rows.